Each flow in the main window keeps its own copy of a job. When a job is changed in one flow, or through Manage Jobs, the other flows keep showing the old data. The changes involved are setting its batch server, redeploying it, or removing it. A later save of a stale flow can then write the old settings back. Every open flow should show the change.

Today ServerJobInfo's multi-flow setJob path writes the job into each flow. It then walks the RootNode's children, calls refresh() on each FlowNode's flow info, and calls root.refreshFlows(). That code lives inline there, so the other places that alter a job never do it. Those places are the batch-server write, redeploy in ServerUtilities, and removal through ManageJobsAction. I'm lifting the loop into a public static method on ServerFlowInfo. It belongs next to the flow info it refreshes, and the other callers can reach it without copying it. The loop stays the same and still throws RemoteException.

In the batch-server path I refresh only when the server actually differs from the current one, so a save with no change doesn't reload everything. The write result is still returned afterwards. Manage Jobs should refresh only if the dialog reports a removal. delete() probably needs to remove the job from every flow first. A test should pin down that a second flow sharing job A picks up the new batch server name after the change. It should also check that the command line now starts with that server's command.